The edit-reaction dialog's lifecycle collectors carry numbered names such as CollectOnLifecycle13 and CollectOnLifecycle14, so a reader can't tell which flow each one handles. They should have descriptive names that say what they collect, so the wiring in EditReactionDialogFragment reads clearly and stays easy to maintain.

Right now EditReactionDialogFragment starts CollectOnLifecycle14 for viewModel.mode with the fragment as target, and CollectOnLifecycle13 for viewModel.editItems with editingAdapter. Both run their bodies inside repeatOnLifecycle(STARTED). The numbers say nothing about purpose. The body classes are no better: CollectOnLifecycle14Body expects EditMode values and CollectOnLifecycle15Body expects ReactionState. I'm renaming by what each one collects. The mode collector becomes CollectEditModeOnLifecycle, the edit-items collector becomes CollectEditingReactionsOnLifecycle, their bodies are renamed to match, and the old CollectOnLifecycle12 becomes CollectIgnoredEventsOnLifecycle. I could have kept the numbers and added comments, but names at the call site explain themselves and comments drift.

Behavior must not change. Each class keeps the same constructor arguments and the same STARTED-bound restart behavior. Only the names and files move. The KDoc follows its class, so each description still sits with the collector it describes. Every other reference to the old names probably also needs updating, and I still need to check for stragglers. A build plus the existing dialog tests should confirm that mode and edit-item updates still reach the fragment and adapter only while STARTED.